Turning a repository response into a use-case result is written many times over. Some use cases copy the data-and-error mapping by hand, and others borrow a helper that lives beside sign-in code. All of them should go through one shared conversion, so this code stays consistent and easy to follow.

Right now RequestOtp calls executeAsync() on the repository call and then asResult(). That helper is an internal extension on AXSResponse, and it sits in the user.auth package next to CompleteSignIn. The PlusId, password/email, user-profile, wallet and true-upgrade use cases do the same job. Some of them copy it by hand as UseCase.Result(response.data, response.error?.let { UseCase.Error(it) }). GetTrueUpgradeUrl and CheckChangePhoneNumberStatus also map the data first. A helper parked in the auth package can't serve those callers cleanly, and it has no room for that mapping.

So I'll use a toResult in usecases.base that takes a mapping function. RequestOtp then passes the identity lambda { it }, and asResult can be deleted along with its now-unused imports. A test should pin down that toResult still gives null data plus a wrapped UseCase.Error when the call fails. It should also pin down that the mapper runs only when data is present.